The observer wrappers call methods whose names have nothing to do with what they do. Equality goes through a method named like a vector-resource flag, the wrapped function is exposed through a date-format getter, and change delivery is named after display hints. These names should say what each call does, so the wrappers can be read and trusted.

CallbackWrapper holds a Function1 and implements Observer and FunctionAdapter. Its equals accepts only objects that are both, and it compares its function with the other's delegate through Intrinsics.isCompatVectorFromResourcesEnabled. The delegate comes from getAbbrMonthDayFormat, each value is delivered through dispatchDisplayHint, and the constructor checks its argument with Intrinsics.cancel. None of these names fits its use. The calls really are an equality test, a function-delegate accessor, an observer change callback and a non-null parameter check. I am renaming them to areEqual, getFunctionDelegate, onChanged and checkNotNullParameter, and the behaviour stays the same.

Renaming at the call sites alone would not compile. Observer, FunctionAdapter and Intrinsics need the same renames, and so does every sibling wrapper: ConsumerWrapper, StateCallbackWrapper, ActionCallbackWrapper, BooleanSubscriberWrapper and the others. Any remaining caller of the old names probably still needs a look. Tests should pin down three things. Two wrappers around the same function compare equal, even across wrapper classes. A non-FunctionAdapter object never compares equal. onChanged forwards its value to the function.